The SQL-statement sync path drops or misroutes several kinds of statement. An UPDATE or DELETE without a WHERE clause should sync every affected row id. A T-SQL IF EXISTS / IF NOT EXISTS whose condition and branches use ? placeholders should evaluate the condition with its own parameters and sync only the chosen branch, using that branch's parameters. Renaming an object through EXEC p_ModifyObjectName should produce a DDL sync for the table named in its arguments. Without this, downstream copies silently drift from the source.

The IF handler runs the EXISTS subquery's condition again against its table to pick a branch. The query it issues is built from the subquery's condition, but it passes no parameters, so a condition like fid = ? cannot be evaluated. Then it hands the full parameter array to whichever branch it re-handles. Since the parameters are laid out as condition placeholders first, then the true branch's, then the else branch's, the branch sees the wrong values. I plan to count the ? marks in the subquery condition, give that prefix to the condition query, and give the rest to the branch. This is a character count, so a literal '?' inside a string in the condition would throw it off. It is cheaper than walking the AST, and I accept that limit. Also, getOriginalName is currently called before the null/empty table-name check, so I will move the call after the check.

For UPDATE and DELETE without a WHERE, the handler probably has to select all ids from the table instead of assuming a condition exists. I still need to look at that code. For EXEC, p_ModifyObjectName has to be recognised as DDL, with the table name taken from its second argument.

The tests should pin these cases. After an update on 1, both the unconditional UPDATE and the unconditional DELETE send ids 1, 2, 3. For the IF cases, IF EXISTS with params (1, 2) syncs only 2. IF NOT EXISTS ... ELSE with params (1, 2, 3) takes the else branch and syncs 3. For the rename, p_ModifyObjectName 'x', 't_demo', 'y', 'OBJECT' yields DDL for t_demo.